Two entries in the Deep Orange material palette return the wrong colours. Deep Orange 050 should be 0xFBE9E7 and Deep Orange A700 should be 0xDD2C00, but the enum holds other values. Anything drawn with these shades comes out off-spec, so both values, and any documentation quoting them, need to match the Material colours.

DeepOrangePalette pairs each constant with a display name and a packed colorInt, and getColor(index) returns values()[index].colorInt. Two of the stored hex literals disagree with the published Material Deep Orange palette. DEEP_ORANGE_050 has 0xFBE9A7, where the third byte should be E7, and DEEP_ORANGE_A700 has 0xDD2600, where the green byte should be 2C. These look like single-digit typos in the literals, not a problem in how values are looked up. So the right fix is to correct the two constants where they are declared, not to patch the values downstream, and the names and order stay as they are.

The KDoc on getColor quotes the A700 value directly: index 13 returns 0xDD2600. Once the constant changes, that quote would be wrong, so I update it to 0xDD2C00 and leave the rest of the comment alone. The sibling palettes probably deserve the same check against the spec, but that is a separate look. A test should pin getColor(0) to 0xFBE9E7 and getColor(13) to 0xDD2C00. It should also check that index 14 still throws, so the entry count and order stay the same.